Response handlers across the activities compare the server's status_code against a bare 200 to decide success, and WeiCardBuyActivity does this in both its card-list and payment-type callbacks. The success code should be defined in one shared place and referenced everywhere. That keeps the checks consistent and makes them readable and easy to change if the API's convention shifts.

In WeiCardBuyActivity, two onResponse callbacks read "status_code" from the JSONObject. One loads the WeicardList list and the other loads the PaymentType list. Both branch on status_code == 200. The same literal recurs in many other activities, including OpinionSubmitActivity, MyTicketActivity, MyWalletActivity and RewardRecordActivity. Nothing ties these checks together, so a change in the backend's success code would mean hunting down every occurrence. Each check should instead reference a shared constant, StatusCode.STATUS_CODE_SUCCESS, kept alongside BaseCustomRequest and RequestCreator in the volley package.

I could put a private constant in each activity, but that only moves the duplication around. One shared class is the single source of truth. The constant has to keep the value 200 so behavior stays the same. If it's a compile-time int, the == comparison compiles just as before. I'll add the import, replace the literal in both callbacks here, and do the same in every other activity that checks status_code. I still need to search the project for any remaining bare 200 checks. No test changes are needed, though it's worth confirming that the success and failure branches still trigger on the same codes.